The score screen and its helpers refer to the exercise results under names the results model does not provide. They expect the run's wrong answers, used for "work on mistakes", and a reference to the original results. Without these, the score screen code does not compile against the model.

ExerciseResultsModel is parcelable. It carries completeExercise and originalResults, and it computes the percentage of correct answers through ScoreSummaries. The score screen side is being rewired onto the app.scorescreen types. The activity now imports ExerciseResultsModel under an alias, and the view model gets a set of getters under the screen's names. Code there probably asks the results model for a run's mistakes and for its original result, in the singular. Those names do not exist on the model today. I will add two read-only computed properties that delegate to existing state. mistakes returns completeExercise.completedIndexed as a WorkOnMistakes, so that type needs an import. originalResult returns originalResults and stays nullable.

I am not renaming the fields themselves. That would change the constructor and the parcel code, and it would ripple through every caller. Computed getters add no state, so writeToParcel and the CREATOR stay as they are. I still need to check that completedIndexed really has the WorkOnMistakes type. A test should confirm that both getters return the underlying values, that originalResult is null when originalResults is null, and that a model survives a parcel round trip.